In the text variant of AlertDialogFragment.showView, the body text and left button label are passed as parameters called key and key1, which says nothing about what they hold. The parameters and their docs should read as what they are, so callers stop confusing them.

Today showView(FragmentManager, String key, String key1, String right, OnButtonListener) puts key into the "strCon" argument and key1 into "strLeft". The third string is already named right, so the odd names sit next to a clear one and hide that key is the dialog body and key1 the left button text. The Javadoc and the inline comment repeat those names, so all three need the same fix. I'll rename them content and left. That matches right and the existing Javadoc descriptions, and it changes no behaviour.

The bundle keys "strCon", "strLeft" and "strRight" stay as they are, because the code that reads the arguments probably depends on them. The isShow guard, which ignores a call made while the dialog is showing, also stays, listener included. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond the existing build still compiling.